When the trust rank loads successfully more than once, the score animation does not restart from zero. It picks up from wherever the last run stopped, so the number jumps or overshoots instead of counting up cleanly. An older run can also keep posting frames alongside the new one, and frames can keep going after the fragment is destroyed. Each successful load should animate from 0 to the new point value, and nothing should keep running once the fragment is gone.

In the success callback, the code parses trustRank.getPoints() into point. It then starts a handler-driven runnable that steps temp upward every 10 ms until temp reaches point. temp is a field set to 0 only at construction and is never reset, as the field's comment says. A second success therefore continues from the old value. If the new point is lower, it probably stops at once, because the loop runs only while temp is at or below point. Nothing cancels the previously posted runnable either, so two chains could interleave on the same temp. The handler also keeps posting after the fragment is destroyed, which risks touching dead views.

My fix in the success path is to remove any pending callbacks for the existing runnable before starting a new one, then set temp to 0. I also override onDestroy to remove the callbacks before calling super. I prefer cancelling over guarding inside the runnable with a running flag, because the cancel stops the work at its source.

I still need to check one thing: that runnable is reassigned for each new run, so removeCallbacks targets the right instance. The field comment should be updated to describe the reset. A test should pin down three things: a second success with a smaller point counts up from 0, only one chain runs at a time, and no frames post after onDestroy.